When a dashboard view is shared from the assistant chat, the confirmation text, the share request and the follow-up "edit shared details" entry should all name the recipients by their email addresses. Today they are built from the share-users object's `users` field instead. Also, when the assistant can't handle a request (an unknown action, or exporting a view without a numeric id), the "unsupported" reply should appear as an ordinary chat reply, like other assistant answers, and not as a system message.

Right now the share flow in DashboardRepository3 reads `shareUsers.users` in three places. It goes into `buildQuery` for the request, into the joined string for the `shareConfirmText` confirmation, and into the `EditSharedDetailsChatEntry` emitted after a successful share. What the request and the user-facing text need is the recipients' mail ids, so all three should read `shareUsers.userMailIds`. I want the same list in all three places so the request, the prompt and the edit entry can't drift apart. The field doesn't come back typed as a list of strings, so I'll treat it as `List<String>` at each use. That is probably worth tidying into a single local later. A test should check that the confirmation text contains the comma-joined mail ids, and that the edit entry carries that same list.

The second issue is the unsupported reply, which is built in three branches today. One is the export path when `view.id.toLongOrNull()` is null. Another is the `else` branch of the `MenuAction2` switch. The last is the fallback when the mapped result is null and the action is null or UNKNOWN. All three wrap the `unsupported` string in a `SystemMessage`. The assistant's normal answers are chat entries, so I'll build a `ChitChatEntry` with the same text in each branch. The text itself stays the same; only the entry type changes.

One thing I need to keep in mind is the error path after a share. It skips adding a second error bubble when the last message is already a `ChitChatEntry`. Once unsupported replies become `ChitChatEntry`, they will also count as that "last message". I should check that this is acceptable. Tests should cover a non-numeric export id, an unmapped action and a null action, and assert that each yields a `ChitChatEntry` with the unsupported text.